When the node list request fails with HTTP 401 Unauthorized, the failure state sets a flag under a different name from the one the node screen reads. The screen therefore cannot tell that a fresh login is needed. It should prompt for login instead of treating the 401 as an ordinary failure.

Today, in RequestNodeViewModel, when the request fails and the error log contains "HTTP 401 Unauthorized", the failure state is built with unauthorized = true. The child view model uses isUnauthorized, which is yet another name. NodeFragment reads isLogin, so the two sides do not agree, and the 401 case cannot be told apart from any other failure. The fix is to set isLogin = true in the 401 branch. That is the name the fragment reads and the one the child view model is moving to. I'm not adding a second field, and I'm not renaming the fragment's read, because that would leave three names for one meaning.

Both failure branches pass an empty list. I'll write it as arrayListOf<Node>() so the element type is explicit and does not depend on inference from the state's generic type. The ListDataUiState constructor probably needs an isLogin parameter that defaults to false, and that needs a check. A test should pin down that a 401 error log gives isLogin true with an empty list, and that any other error gives isLogin false.